EmailValidator exposes its email regex under the lowercase name `pattern`, while the phone regex sitting right beside it uses the constant-style name `TELEPHONE_PATTERN`. The email constant should follow that same naming so its role is clear wherever it is used. Email and phone validation behaviour must stay exactly as it is.

In EmailValidator, the email regex is a public static final Pattern called `pattern`, and the phone regex is called `TELEPHONE_PATTERN`. Read on its own at a call site, `EmailValidator.pattern` does not say which rule it checks. I'll rename it to `EMAIL_PATTERN` and leave the regex text unchanged. I could keep `pattern` as a deprecated alias instead, but the callers I know of are all in-app activities and one test, so a plain rename with callers updated is simpler than carrying two names.

The rename breaks every reference, so these places need updating: UpdateEmailActivity, ScoreDetailActivity's send-mail check, DisplayPDFActivity's `sendPdfMail` along with its doc comment, and ValidationRulesTest. I still need to search the project for any other uses. The existing test cases should keep passing as they are. They cover `a.b+c@example.com` as accepted, `a@b` and `no-at.example.com` as rejected, plus the telephone checks. Those cases confirm the rename left matching behaviour unchanged.